Cover art embedded in remote WAV files on a WebDAV account does not show up. Fetching that cover means downloading the whole file with the account's credentials, and today such a download can only be held entirely in memory. Large WAVs should be fetched into a local file instead so their artwork can be read and displayed.

Right now WebDavLyricsHelper.read builds a GET with the optional Authorization header from AuthSource. It throws an IOException carrying the status code and URL when the response is not successful. Otherwise it returns response.body().bytes(). That suits lyrics files, which are small. A WAV can be very large, though, and buffering all of it into a byte array just to pull out its ID3 chunk is the wrong approach. The new artwork task for remote WAVs needs the same authenticated GET but has to write the body to a temp file, so that the file-based cover reader it calls can work on it.

Rather than duplicate the request logic, I'll move it into a copy method that streams the body into an OutputStream through Okio. read then becomes a thin wrapper over a ByteArrayOutputStream, which keeps its behaviour and its error message unchanged for existing callers. The response stays inside the try-with-resources, so it is closed either way. On failure the caller's stream may be partly written, and the artwork task deletes its temp file in finally. Tests should check that copy writes the exact body bytes, that read still returns them, and that a non-2xx status throws before anything is written.